EventBus messages in the app are told apart by bare integer tags that each poster and subscriber hard-codes. The school banner slider uses 1 and 3, and the circle screens and their tests use 4 through 7. Nothing ties a sender to its receiver except matching numbers and comments, so a typo or a clash would silently break banners or comment replies. The tags should carry names that are shared from one place. Every tag's value must stay the same so behaviour does not change.

Right now SchoolFragment's loadBanner posts an Event with tag 1 and the banner list when the status is 0. On any other status or on onReqFailed it posts tag 3 with a null object. onMessage switches on those same literals, building the slider from the list for 1 and from an empty ArrayList for 3. CommentAdapter posts 4, 5 and 6, CircleAdapter posts 7, and CircleFragment switches on 4 to 7. The meaning of each number lives only in comments, and nothing stops two features from choosing the same value. I'm giving each tag a named int constant nested under C.EventBus: BANNER_SUCCESS, BANNER_FAILED, REPLY_COMMENT, REPLY_TOUSER, DELETE_REPLY and REFRENSH_CIRCLE.

The constants have to be compile-time constants, meaning static final ints. Otherwise they can't serve as case labels in the switch statements. I'm choosing them over an enum because Event's constructor and getTag() keep working with int, so the call sites change in spelling only. Each constant must keep its old value, and I should also check that no other subscriber still uses literal 1 or 3 that could collide. CommentAdapter needs the C import. The comments that explain the tags get reworded to use the new names. The tests in HomeTest and CircleTest move to the constants, so they now check the named contract. HomeTest should still pin down that the failure path posts BANNER_FAILED and that the slider view is replaced.